In the ad trigger logic, interval-based triggering can fire for positions before the configured start index. Computing positions for a small list can also fail when the list ends before the start index. Ads should only trigger at or after the start index, and a short list should yield no positions instead of an error.

In interval mode, the single-index check returns whether (index - triggerData[1]) % trigger == 0. An index below the start makes the difference negative. In Java a negative multiple still gives a remainder of 0, so an index exactly one or more intervals before the start reports a trigger. I add an explicit index >= triggerData[1] guard in front of the modulo. I don't rewrite it as Math.floorMod, because the real intent is "not before begin", not a different remainder rule.

For the position array, max is Math.min((maxPosition - begin + distance) / distance, triggerData[0]). When maxPosition is at most begin - 2 * distance, the numerator is at most -distance, max goes negative, and new int[max] throws. Clamping with Math.max(0, …) gives an empty array, which the loop already handles. A test should check that indices one interval before the start return false. It should also check that a maxPosition well below begin returns an empty array. Positions at and after begin must stay unchanged.